In the font size dialog, the local variable that holds the AppUtils singleton is called `settings`. The same method also works with a real settings object, `settingsPrefs`, so the code reads as if `settings` were preferences when it is actually the general utility helper. Give this local a name that matches what it is, in line with the same cleanup in the other dialog classes. The dialog's behaviour must not change.

At present the method stores `AppUtils.INSTANCE` in a final local named `settings`. It calls `getPrefs`, `showToast`, `getThemeColor` and `getDefaultFontLevel` on it. Only one of these has anything to do with settings, and the actual SharedPreferences object sits just beside it as `settingsPrefs`. A reader can easily mix up `settings.getPrefs(context)` and `settingsPrefs`. I'm renaming the local to `appUtils` to match its type. VerseActionDialog is getting the same rename, so both dialogs will use one name. I'm not removing the local and calling `AppUtils.INSTANCE` at each use. The cached final local keeps the call sites short and matches the other dialog.

This is a rename only. Every reference to the old name has to change: the preferences lookup, the toast shown when preferences are null, the accent colour lookup, and the default passed to `getInt("fontLevel", ...)`. Any reference I miss will fail to compile, so that part checks itself. I must leave `settingsPrefs` and the shared `editor` unchanged. The early return when preferences are missing also stays as it is. I should still search the rest of the method, below the part I'm editing, for any remaining uses of `settings`. No new tests are needed for behaviour. A simple check is enough: the dialog still loads the saved font level with the same default, and it still shows the unavailable toast when there are no preferences.